The scaffold ignores the window's system bars. Its frame fills the window, but the padding it hands to the content is only the top and bottom bar heights. Without bars, content runs under the status and navigation bars. The bottom bar, floating button and snackbar can sit under the navigation bar too. The scaffold should honour contentWindowInsets, defaulting to the system bars. On each side the content padding should be at least those insets, and the content should treat them as consumed. Insets already consumed by surrounding layouts must not be applied twice.

Today, when the scaffold is measured, ScaffoldPolicy sets the padding state to a PaddingSpec. That spec has zero on the left and right, the top bar height on top and the bottom bar height at the bottom. The floating button and snackbar are placed relative to height minus bottom.height. The content box has an empty modifier, and the bottom bar goes in as a plain slot. Nothing consults window insets. Because the frame is fillMaxSize over the whole window, every edge can collide with a system bar. The policy itself is remembered once, and fabPosition is written onto it in place.

I resolve the insets first. Bit 256 of defaults, or an argument that is not a WindowInsetsSpec, means WindowInsetsHolder.systemBars(composer); otherwise I use the given spec. In measure, each side of the padding becomes the larger of the bar height and the inset: top is max(top.height, insets.top), and bottom is max(bottom.height, insets.bottom). Left and right are the raw insets. In RTL the physical left and right map to start and end, so I swap them when building the PaddingSpec. I also replace bottom.height with this bottomSpace when computing fabY and snackbarBottom. That keeps the button and snackbar above the navigation bar even when there is no bottom bar.

An ancestor may already have padded for the insets, for example an InsetsPaddingElement higher up. In that case I only keep clear of what remains. InsetsPaddingNode.consumedBy walks the layout node and its ancestors and returns per-side consumed pixels, and I subtract those, clamped at zero. This only works when the scope is a LayoutCoordinator, since that is where I can reach the layoutNode. Otherwise I assume nothing is consumed. I wrap the content box in an InsetsPaddingElement with pad false. It marks the insets as consumed without padding, because the content applies the padding value itself. Insets-aware layouts inside the content then won't pad again. The bottom bar is wrapped, when present, in a padding InsetsPaddingElement over the left, right and bottom insets. Its measured height then already includes the navigation bar, and max(bottom.height, …) stays consistent.

The policy now carries insets that can change between compositions, and mutating a field on a remembered policy would not trigger remeasurement. So I remember only the padding MutableState and build a fresh, immutable ScaffoldPolicy each composition. It gets equals and hashCode over the state identity, fabPosition and insets. When nothing changed, the node sees an equal policy and keeps it. When the insets or position change, the new policy gets set and the node remeasures. The alternative is to remember the policy and compare fields by hand, but that spreads invalidation logic into the composable. Value equality is what the measure-policy setter probably already relies on, though I should check that it compares with equals.

Some edge cases. With insets of zero, the behaviour must match today's: bars only, fab over the bottom bar. With a tall bottom bar, the bar height wins because it already contains the padded inset. Consumed values larger than the insets clamp to zero. The bottom bar's own insets spec zeroes the top, so it never pads upward. The class comment needs updating to describe the insets, and callers that relied on the old remembered ScaffoldPolicy type in the slot should not be affected.

Tests should cover several cases. Content padding should equal the system-bar insets when there are no bars. Bars taller than the insets should win. The left and right padding should swap in RTL. An outer consuming layout should reduce the scaffold's padding to the remainder. The fab and snackbar should be placed above the bottom inset. Recomposing with unchanged arguments should keep the same policy and not write the padding state again.